The client code for the cloud MJS web service spells out the wire protocol as string literals in many separate places. These include resource paths such as "/v1/data", "/v1/queue" and "/v1/jobs", query parameter names like "startLocation", "length", "allowRemoveAll", "originalUuid", "uuid", "jobUuid" and "taskUuid", and the response header names that are read back. A typo in any one copy, or a protocol rename that misses one copy, fails quietly at runtime. I want every data, queue, job and client access class to refer to a single shared definition of these names. Behaviour on the wire must stay exactly the same.

In the data access implementation, every operation builds its HTTP request by passing the literal "/v1/data" as the resource. This covers create, range read, truncate, range update, remove, metadata read and clone. Parameters are then attached with more literals. Range read and range update use "startLocation" and "length", truncate uses "length", remove uses "allowRemoveAll" and clone uses "originalUuid". The criteria helper writes "uuid", "jobUuid" and "taskUuid" per index. After a range read, the response headers "startLocation" and "totalDataSize" are parsed with Long.valueOf. The queue, job and client classes do the same for their own resources, parameters and headers, and some names, such as "jobUuid" and "allowRemoveAll", appear in more than one class.

The cost is duplication, not a single bug. Nothing ties the parameter a request sends to the header the response is read from, or ties one class's "jobUuid" to another's. A misspelling compiles cleanly and only surfaces as a server error or a NumberFormatException when a header comes back null. The fix is to give each protocol name one home.

I am putting them in a single class of static final String constants in the model package, CloudMJSProtocolConstants, and importing it into each access class. I prefer this to private constants inside each implementation because "jobUuid", "allowRemoveAll" and "uuid" cross class boundaries, so per-class constants would still duplicate the spellings. I prefer it to an enum because every call site passes a String to addParameter, addHeader or the request factory methods, and .toString() calls everywhere would add noise for no gain. The client class builds its login URL from a path prefix plus a login resource, so the constants class needs both pieces. The data class only needs the resource segments that createHttpRequest and createEntityEnclosingRequest already expect.

Each constant must carry exactly the string it replaces, byte for byte. If DATA_RESOURCE is not exactly "/v1/data", or START_LOCATION differs in case from "startLocation", the server will reject requests or ignore parameters. The same START_LOCATION constant serves both as the outgoing query parameter and as the incoming header name on range read. That is correct only because both literals were already "startLocation", so I should confirm the server really uses the same name in both places and not merely a similar one. The content types "application/xml" and "application/octet-stream" are not protocol names I want to tackle now, so they stay as literals. All conditional logic stays untouched: startLocation is still only sent when non-null, allowRemoveAll is still only sent when set, and null criteria are still skipped.

Beyond the data class, the queue access class needs QUEUE_RESOURCE, JOB_UUID and ACTION. The job access class needs JOBS_RESOURCE, UPDATE_EXISTING, METADATA_ONLY and ALLOW_REMOVE_ALL. The client needs the login and logout paths and the authentication and session header names. Some comments still mention "/v1/queue" and "/v1/jobs" by value. That is harmless, but I should keep them accurate.

A test should pin down the exact values of the constants, so a later edit to one string cannot slip through. It should also check, through a captured HttpRequest or a stub client, that a range read still sends path "/v1/data" with startLocation and length parameters, and still parses startLocation and totalDataSize from the response headers. Indexed criteria parameters for uuid, jobUuid and taskUuid should come out named exactly as before.